The comment reply adapter still uses the old image loader and date utility packages and the old "is this the current user" account call. It needs to use the current account repository and utility locations, like the report screens, while still showing delete and hiding report on the user's own comments.

Today CommentReplyAdapter2 imports ImageLoader from app.image and DateUtils from app.util2. It decides whether to show the delete button and hide the report icon by calling isCurrentUser with the comment author's sid on the repository from AccountFactory.createRepository(). The account repository's identity check is now exposed as isLoggedIn taking a sid. The report view model and the report dialog fragment are moving to that call too. So I switch this adapter to the same call, and move the imports to app.meow.image.ImageLoader and app.util.DateUtils. Keeping a compatibility alias for the old name is possible, but it would leave two names for one check. Matching the sibling call sites keeps them consistent.

The behaviour must not change: delete is visible and report hidden only for the user's own comments. The existing comment already says commentUser must be non-null here, and nothing guards against null. I probably still need to confirm that the sid overload of isLoggedIn compares the sid against the logged-in account and does not just report login state. If it only reports login state, every comment would show delete. A test should pin this down: with a logged-in user, their own comment shows delete and hides report, and someone else's comment does not show delete.